The tool versions grid no longer matches the tool version UI state and the action progress state it reads. Those types now expose their data under different property names, so the grid no longer builds against them. I want the grid brought back in line so that it reads the current properties and behaves exactly as before. Idle items show the release date and the "Installed" label. Running actions show progress and a Cancel link that is enabled only when cancelling is possible. The "What's new" menu entry appears only when it is available.

Today `GridItem` takes `isIdle`, `status`, `actionProgress`, `versionName` and `released` straight from `ToolVersionUiState`. It gates the Cancel link on `processProgress.isCancelable`, and `GridMenu` checks `whatsNewAvailable`. The state types now publish this data under other names. The cause is the renaming and reshaping of the view model, not any problem in the grid's logic, so the fix belongs in how the grid reads the state and not in what it does with it.

The least obvious mapping is idleness. The state no longer carries a separate idle flag, and an item is idle exactly when it has no running action. So I derive `isIdle` as `toolVersion.actionProgressViewModel == null` and take `actionProgress` from the same property. That keeps the two tied together, and the existing code already relies on that link. `alreadyInstalled` stays `isIdle && toolVersion.isInstalled`, so the "Installed" label and the disabled button during an action behave as the comment describes. I could add an idle convenience property back onto the state, but that duplicates the source of truth and lets the flag drift away from the progress object.

The rest are direct swaps. The status comes from `displayFullStatusFlow`, the version label from `version`, the release date from `buildReleased`, and the Cancel check from `isCancellable`, still combined with `!isCanceled`. The "What's new" condition reads `isWhatsNewAvailable`. The release date still shows only for idle items and only when the date is non-null, through the same `?.let`. The name `displayFullStatusFlow` hints at a flow, so I need to check where `status` is consumed further down. It has to be collected the same way the old value was, and the displayed text has to stay the same.

Other UI files move along with this one. Action progress state can now be null there, so titles fall back to an empty string. `Loader` takes its content under a different parameter name, and `PluginMetadataEntry` now uses `title` and `content`. Any other callers of the renamed state properties in this module probably need the same treatment, and I should search for them rather than assume this grid is the only one.

A test should pin down the behaviour that the renaming could quietly break. An item without an action progress shows the release date when one exists, shows "Installed" when installed, and enables its button. An item with an action progress hides both and shows the Cancel link. That link is enabled only while the progress is cancellable and not yet cancelled. The "What's new" entry is added only when the state reports it as available.